Calling requestCurrencyUpdate again while an earlier currency poll is still waiting leaves the older poll scheduled, so polls can stack up and balance changes surface on the old schedule. A newer request should replace the pending poll, for both the Supersonic and Sponsorpay modules.

Each requestCurrencyUpdate probably schedules a delayed poll without touching any poll already queued. A second request in that window then leaves two polls alive. The older one fires early and reports a credit that arrived just before it. The later one may run a redundant fetch on top. The fix is to cancel whatever poll is pending before scheduling the new one, so each module has at most one outstanding poll. I could instead ignore a request while a poll is pending. But that keeps the old deadline, and the caller asked for a fresh update, so replacing the poll is the behaviour I want.

The same change goes into the Sponsorpay module. Dispose and the requestOffers path should still clear the single pending poll, and that needs a look. The test requests an update, waits 500, requests again and then credits the user. After another 500 no event may appear yet. After a further 500 exactly one "+4" (or "+1" for Sponsorpay) appears, which shows the timer restarted from the second request.